Toast messages in this fragment and in many other screens still go through `common.utils.ToastUtils2`. The app should use a single toast helper, `common.utils.ToastUtils`, everywhere it shows a string-resource toast. Having two helpers for the same job scatters the toast behaviour and makes the code harder to maintain. Users should see no change in which toasts appear or when.

Today `RelationshipRequestsFragment` imports `ToastUtils2` and calls `showToastResId` in two places. One toast uses `R.string.relationship_not_found` when a request item cannot be matched. The other uses `R.string.relationship_request_rejected` after a reject result, and it comes right after `ownerViewModel.refresh()`. The same pattern appears across the codebase: room permissions, avatar and photo-wall save dialogs, settings, family pages, share dialogs and admin dialogs. Every one of these calls only `showToastResId` with a resource id. That makes a mechanical switch to `ToastUtils.showToastResId` the simplest path. Wrapping `ToastUtils2` or keeping both helpers would leave the duplication in place.

I change the import and each call site and leave the control flow alone. The early return on reject and `pendingAcceptItem` stay as they are. I still need to check that `ToastUtils` has a `showToastResId(Int)` with the same threading and duration behaviour. I also need to find every other user of `ToastUtils2` so none is missed. A compile of every module, plus a manual check that the reject toast still appears, should pin this down.